The reader screen's click and touch handlers have names that say nothing about what they do: a generic click listener for the menu button, a generic touch listener for settings, "primary" and "secondary" listeners for the menu entries, a "dismiss" listener on the bookmark button, a "touch flag" listener for closing the panel, and a method called handleTouchDown that actually opens or closes the settings popup. Anyone tracing a bug has to open each class to learn which button it serves. Each handler and that method should be named after the control and action it handles. Runtime behaviour must stay exactly the same.

Right now the activity wires its buttons to classes whose names describe the mechanism rather than the purpose. btnMenu gets QuranClickListener, which only forwards to showMenuDialog. btnSettings gets QuranTouchListener, whose onTouch consumes ACTION_DOWN and ACTION_UP. On down it closes menuPanel, sets touched, and calls handleTouchDown. That method's own doc comment already says it opens or closes the menu popup, so the name is the only thing hiding its purpose. btnClosePanel gets QuranTouchFlagListener, and the playback dialog's btnBookmark gets QuranDismissClickListener.

The worst case is in the settings popup. mnuTranslation is wired to QuranPrimaryClickListener, which calls showTranslationPicker. mnuReciter is wired to QuranSecondaryClickListener, which calls showReciterPicker. "Primary" and "secondary" mean nothing here. A plain rename of each class keeps behaviour, but the two files hold nearly identical bodies. If I also tidy their contents, the easy slip is to end up with the reciter-named class calling the translation picker. Whatever each file ends up holding, I have to confirm two things. The class wired to mnuTranslation must end in showTranslationPicker, and the one wired to mnuReciter must end in showReciterPicker. Each doc comment should name the picker its class actually opens.

I'm renaming the classes rather than folding them into anonymous or inline handlers. The file already follows the one-small-class-per-listener pattern, and the tests reach into the activity by method name, so collapsing the classes would be a larger change with no payoff. The new names: QuranMenuButtonListener, QuranSettingsTouchListener, QuranClosePanelListener, QuranBookmarkAndCloseListener, QuranTranslationMenuListener and QuranReciterMenuListener. handleTouchDown becomes toggleSettingsMenu, since it hides the popup when it is showing and builds it otherwise. The bookmark listener's body probably bookmarks and then closes the dialog; I still need to read it to be sure the new name is accurate. While I'm in the touch listener, the bare 0 and 1 case labels become MotionEvent.ACTION_DOWN and ACTION_UP. The comment that explained the numbers then gets reworded, but it still says both actions are consumed and others are passed on.

Edge cases are mostly about not changing semantics. The settings touch handler has to keep returning true for down and up and false otherwise. That way the view's own click handling still never runs, and a press still toggles the popup exactly once. The close-panel listener's doc compares it to a touch-down in the settings listener without the toggle call. That comment must reference the new class and method names, or it will point at things that no longer exist.

Beyond this activity, every reference to the old names has to move with them: the listener files themselves, their constructors and comments, and any callers of handleTouchDown. The playback tests call handleTouchDown directly to open the popup before clicking mnuDownload and mnuReciter, so those calls switch to toggleSettingsMenu. A project-wide search for the old identifiers should come back empty afterwards.

For tests, the existing playback test already pins down the important thing. After opening the settings popup through the renamed method, clicking mnuReciter must show the picker with the expected reciters. Choosing one must play the matching audio path. If the reciter and translation bodies got crossed, that test would see the wrong dialog. The download path through mnuDownload keeps checking that the queue activity starts. I'd like a matching check that mnuTranslation opens the translation picker, if one doesn't exist yet.